The local alarm notification method names its last parameter `msgJp`, and its doc comment says the punch_out and overtime notifications show "msgJp". The name suggests a Japanese-language message, but for those two event types the value is really the shift end time that becomes the notification text. Anyone reading or calling the method is misled about what to pass. Separately, a one-letter variable in the punch-status sync code hurts readability. The wanted outcome is clear names and docs that match what the code does, with no change in behaviour.

Today `showLocalAlarmMessage` takes `msg` and `msgJp`. For "punch_out" and "overtime" it replaces `msg` with `msgJp`. For "punch_in" and "tardiness" it keeps `msg`. Any other event type gets the app name as its title and an empty `msg`. What callers pass as `msgJp` is the end time, so the name hides the intent. I am renaming the parameter to `endTime` and updating the Javadoc to match. Java parameter names are not part of the call signature, so call sites keep compiling. They probably still deserve a look so the argument they build reads consistently with the new name.

In the week-sync block, a `WorkTime` from `checkPunchStatusCurrentDay()` is copied into the `LoginInformation` singleton: punch date, punch-in and punch-out flags, then `saveToDisk()`. That local is called `i`, which reads like a loop index. I am renaming it to `loginInformation`. The null check on `time` stays, and so does the later `registerWorkTimeManagerToAlarm` call that covers the whole week.

I am choosing renames over a restructure, such as splitting the method per event type. That would widen the change for no functional gain. There is no behaviour to test here. Any existing test for the notification should still show that punch_out and overtime use the end-time argument as their text, punch_in and tardiness keep `msg`, and unknown types get the app name with empty text.